In the image-viewer activity, the results of `findViewById` for the ad view and the background layout are cast explicitly. Newer SDKs make these casts redundant, so lint and the IDE flag them as noise. The lookups should read cleanly without the unnecessary casts, and behaviour should not change.

Right now `onCreate` looks up `R.id.adView` and casts the result to `AdView` before storing it in `mAdView`. Later it looks up `R.id.relative` and casts that to `LinearLayout` before storing it in `linner_layout`. With the generic `findViewById` that API 26 introduced, the return type is inferred from the field being assigned, so both casts are redundant. That is probably where the warnings come from. The simplest fix is to drop the casts and keep everything else the same. Adding a wrapper helper or switching to view binding would be much more churn than a warning cleanup deserves.

The risk to check is the compile SDK. The generic signature only exists when compiling against 26 or newer, so I need to confirm the build targets that; otherwise removing the casts won't compile. Runtime behaviour is unchanged either way. The implicit cast still happens, so a layout whose view type doesn't match the field fails at runtime just as it would with the explicit cast. A quick check is enough: open the activity and confirm the banner ad loads and the background drawable gets applied.